The shared fragment base class and the titled pager adapter have unreadable names (swbul3, ekkv2), as do helpers like ovxod7 and xnoribheob7. Every screen that extends or uses them is hard to read and review. Rename these types to names that say what they are, everywhere they are used, without changing behaviour.

ImagePageAdapter extends ekkv2 and keeps the visible page in a field typed swbul3. setPrimaryItem casts the incoming object to swbul3, and getCurrentFragment returns it. Reading the other classes, ekkv2 is a FragmentPagerAdapter that holds tab titles and a fragment list, so TitledPagerAdapter fits it. swbul3 is the base every page fragment extends, so BaseFragment fits. I am renaming the types themselves, not adding aliases or wrappers, so there is only one name per class and nothing can drift. This is a pure rename, so the cast, the super call and pageType stay exactly as they are.

The cast in setPrimaryItem still requires every page fragment to extend the base class. CoverFragment and PhotoCoverFragment do, and I'll update the comment there so it names BaseFragment. Every subclass and import has to move together: PhotoGuideFragment, VideoMixFragment, the history, skill and background pages, TitledPagerAdapter's mFragmentList and its constructor, and the ClickHelper and GridSpaceItemDecoration call sites. Any remaining file that imports the old names still needs a look. A successful build is the main check. A test could confirm that getCurrentFragment returns the primary item after setPrimaryItem.